This fragment, which lets the user pick a color for each app, is hard to read and maintain. It calls helpers and callback types whose names give no hint of what they do: short, cryptic identifiers for null checks, lazy creation, dp conversion, window-inset handling and function types. Sibling screens in the same flow have the same problem. I want this file to use the standard Kotlin runtime types and the project's clearly named helpers, with exactly the same behaviour: the same insets and margins, the same 16 dp and 72 dp spacing, the same selection highlighting and the same inflate errors.

Right now `GenerateRetrievalFragment` depends on a set of helpers with unclear names. `e2.e_2.P` creates the binding lazily. `e2.e_2.p` and `e2.e_2.o` check parameters and expression values for null. `e2.e_2.y` converts dp to pixels. `e2.e_2.h0` and `e2.e_2.D` attach an `InsetsPaddingListener`. `e2.e_2.i0` joins two strings. The callback types are `e3.l_2`, `e3.p` and `e3.a_2`, with `w2.g_2` as the unit result, and they are invoked through single-letter methods (`j`, `b`). None of this tells a reader what the code does, and every adapter and holder in the file is written in these terms.

My plan is to map each one to the name that already says what it means. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The lazy becomes `LazyKt.lazy`. The callbacks become `Function0`, `Function1` and `Function2`, returning `Unit` where they returned `w2.g_2`, called with `invoke`. The string join becomes `Intrinsics.stringPlus`. The view-specific work goes to the project's named helpers `Extensions.applyWindowInsets` and `Utils.dpToPx`. I am not adding any wrapper layer of my own. The sibling fragments and the legend activity are moving to these same names, and one vocabulary across the flow is the goal.

Two spots need more than a rename. `androidx.activity.b_2.e(viewGroup, "from(this.context)")` is the inflater lookup, and I will write it out as `LayoutInflater.from(viewGroup.getContext())`. The three `androidx.activity.b_2.m` calls on `left`, `top` and `right` are unclear to me. They take primitive ints taken straight from `defaultInsets`, and nothing reads their result, so they probably have no effect. I will drop them rather than invent a replacement, but I should confirm there is no side effect first.

Ordering in `onViewCreated` is the delicate part, and it must not move. The next button's listener is created first. The layout margins are then copied into `marginBase`, but only when the params are `ViewGroup.MarginLayoutParams`. After that, `marginBase.bottom` is overwritten with 16 dp. For the list, `paddingBase.bottom` is set to 72 dp after the listener exists, so it replaces the value computed from the insets. Reordering any of these would break the bottom spacing. The `EdgeInsets` built from the default left, top and right, with bottom set to 1, stays as it is.

Other code must change too. `ColorPickerHost.requestColors` now takes a `Function1<? super List<AppColorInfo>, Unit>`, so every implementer and caller of that interface has to move to the new type. Anything that builds `GroupAdapter`, `GroupViewHolder`, `ColorAdapter` or `ColorViewHolder` must supply the standard function types, and the function classes passed to them, such as `SelectedIndexFunction` and `ColorClickFunction`, must implement `invoke` rather than the old single-letter methods. I will need to check those classes, along with the parent screen that implements the host interface.

A test should show that behaviour has not changed. The next button should keep its left, top and right layout margins and get a 16 dp bottom base. The list should get a 72 dp bottom padding base. In `ColorAdapter`, only the index returned by the selection provider should be selected, and an index that is negative or past the end should select nothing. `GroupAdapter` should pass the provider's index into each row. If the binding factory returns the wrong type, the error should still be an `InflateException` reading "Cant inflate ViewBinding " followed by the class name. `onSaveInstanceState` should still store the guide flag under `KEY_SHOW_GUIDE`.